The content lambda in ScreenContentLambda builds an ItemRow inside its ChipButton call. Today it casts the four captured states to s42 and the captured item to ViewModelImpl. ItemRow's constructor declares MutableValue for those states and PkgResult for the item, so the argument types do not line up. The wanted outcome is a call that matches ItemRow's parameter types, so the screen content compiles and runs with the captured values it already holds.

In the branch of g that renders the ChipButton, the lambda constructs an ItemRow from its captured slots. captured4, captured5, captured3 and captured6 are cast to s42, and captured7 is cast to ViewModelImpl. ItemRow now takes MutableValue states and a PkgResult, so those casts no longer fit its constructor. The fix is to cast the same slots to MutableValue and PkgResult and keep the argument order as it is. The comment notes that captured3 also drives the reset choice above, so it has to stay in the same position. The other arguments keep their casts: StringBundle, ya0, b11, LibraryUiStrings, PkgLabels and PkgInspectService.

I am not changing ItemRow back to s42, because LaunchedEffectTask, which ItemRow feeds, now takes MutableValue states. Keeping the types consistent along that chain is the better direction. What I still need to check is whether whatever fills captured3 through captured7 in the constructor really holds MutableValue and PkgResult instances. If it does not, these casts would fail at runtime rather than at compile time. A test should render this stateIndex branch and confirm that ItemRow is built without a ClassCastException and gets the expected states.